The Calculate class spells circuit directions and the "looped back source" marker as bare numbers: 0–3 for north/east/south/west, and -1 for a dead current ID. Comments are the only thing explaining them. Replace them with named values, as the rest of the project now does for resistances, exponents and animation direction. Behaviour must not change.

In Calculate, two switch statements map a side index to intersectionInfo.north, east, south and west. Both use literal cases 0 to 3 with trailing comments. The neighbour scan also skips any element whose info.currentID equals -1, and the only explanation of that value is the comment about looped-back sources. Other classes are being moved from repeated literals to shared names on CircuitObject and BreadBoard, such as ZERO_RESISTANCE and CONVENTIONAL. So I want NORTH, EAST, SOUTH, WEST and DEADWIRE to be readable here too.

These names need to resolve inside Calculate. I still need to check whether they already exist on CircuitObject or an interface Calculate can see, or whether I must declare them. They have to be compile-time constants, or the switch cases won't compile. Their values must stay exactly 0, 1, 2, 3 and -1. The loops run side from 0 to 3, getObject(point, j) takes the same index, and currentID is assigned -1 elsewhere. A regression test should solve a small loop circuit and check that node assignments and currents match what they were before.